The generated client config script always reports the server as not SaaS. This holds even when the server is configured for SaaS mode. Clients therefore never learn they are talking to a SaaS deployment. The script should reflect the server's actual SaaS setting, and non-SaaS installs should still get "false".

ClientConfigRes builds a JavaScript body of localStorage.setItem calls. The scheme, host and port entries take their values from runtime values. CONFIG_SERVER_SAAS is the exception: it is a hard-coded '"false"' literal. So a server started with server.saas=true still tells the client it is not SaaS. The fix is to splice ConfigProperties.INSTANCE.isSaas() into that entry, using the same quoting pattern as the neighbouring port entry. The boolean's string form then lands as "true" or "false" inside the JSON-style quotes. I'm assuming isSaas() reads the server.saas setting; that still needs a look.

Tests should cover both directions. The existing app test should assert that the default config still yields '"false"', so the non-SaaS output stays the same. The SaaS case needs a separate test class that writes a properties file with server.saas=true and starts Main, then fetches /config.js and asserts '"true"'. The settings are probably read once per JVM, so that test likely has to run in its own JVM rather than sharing state with the default-config test.